The Plex code keeps separate JSON decoder configurations: one for plex.tv calls and another for talking to a Plex server, so the two can drift in how they treat Plex replies. It also assumes every HTTP response carries a body, which does not match the HTTP library's nullable body type. I want one shared decoding setup for all Plex traffic, and a reply with no body should be treated as empty instead of breaking.

Today `PlexTvClient` decodes pins and resources with its own `PlexTvJson`, while `PlexConnection.decode` uses a separate `plexJson`. Any setting such as tolerance of unknown keys has to be kept in sync by hand, and a Plex field that one side handles could fail on the other. I am pointing all three decode sites in the client (pin creation, pin polling, resources) at the one shared instance that the connection also uses. I am not keeping a plex.tv-specific copy, because nothing about plex.tv replies seems to need different settings. I still need to check that the removed configuration's options are covered by the shared one.

In `request`, the payload is read with `resp.body.string()`, which only compiles if the body type is non-null. I am changing this to a safe call with `orEmpty()`, and doing the same in `PlexConnection`, where the bytes path becomes null when there is no body. The error handling stays as it is: a non-success code still throws `PlexServerException` with the status and path. A successful reply with no body now yields an empty string. Polling and resource listing then fall through their existing `runCatching` defaults, null and an empty list. Tests should cover that empty-body case for each call, check that a failing status still throws, and check that resources without "server" in provides are still dropped.